The test driver can only say which dialog class sits on top of the canvas stack. An NPC-quest test needs to tell ChoiceDialog menus apart by their type, such as the NPC menu, the quest list and the confirmation. Without that, it can't wait for the right menu before pressing keys.

Today `top()` in Driver reads `dialogStack` from `MainCanvas.instance` and returns the simple class name of its last element. `awaitTop` waits on that name plus the current screen. For the quest flow this is too coarse. Most steps open a ChoiceDialog, so the name doesn't change between those steps. The dialogs differ only in the `defaultType` they carry (41 for the NPC menu, 58 for a quest's menu in the quest list, and so on).

I'll add a sibling method that reads the same stack the same way and returns the top element's `defaultType` as an int, or -1 when the stack is empty. I'm not adding a new awaiter. Tests can wrap it in the existing `await` with a Condition. That keeps Driver small.

One caveat: if the top dialog isn't a ChoiceDialog, the field lookup probably fails rather than returning -1. That is acceptable for a test helper, but the quest test should only poll it while choice dialogs are expected.